In the registration request builder, the local variables for the SMS verification code and the invite code carry each other's names. A comment warns readers about the swap and asks them to keep both pairings. This is a trap for anyone editing the code. The variables should be named for what they hold, and the request sent to the server must stay exactly the same.

Right now the SMS code from etVerifyCode goes into a variable called invite, and the text of etInviteCode goes into one called verify. The crossed body puts, "verify" getting invite and "invite" getting verify, send each value to the correct key. The checkstr signature string concatenates invite after "smscode", so it really does sign the SMS code. The behaviour is correct. Only the names lie, and the comment exists to cover for that. It would be easy for someone to "fix" the keys or the signature and break registration.

I'll rename the two variables to smsCode and inviteCode. Then the "verify" key gets smsCode, the "invite" key gets inviteCode, and the signature uses smsCode. That keeps every value, key and signed string identical, and the warning comment can go. I'm keeping the "" + prefix on the invite code. A check should confirm that for the same inputs, the body JSON and the checkstr are byte-identical to what is built today, with verify carrying the SMS code and invite carrying the invite code.